RelayFallbackJob still decides when to fall back to the relay by reading the old poor-quality tracker. The reconnect state now lives in the backoff type that the connect lifecycle updates, so the job is reading stale fields. The fallback check should read the same state as the reconnect logic.

The job computes shouldFallback from five conditions. The connection's mediaState must be CONNECTED, media must be active, the tracked start timestamp must be non-null, and the trigger must not have fired yet. Elapsed time must also be at least the threshold. When all of these hold, the job marks the state as triggered. Today the timestamp, threshold and triggered flag come from PoorQualityState's poorSince, thresholdMillis and fallbackTriggered. Elsewhere the connect task now casts mediaHolder.state to ReconnectBackoff and mutates that, so the job should use that type too.

Renaming every use in the file would be noisier. Instead I import ReconnectBackoff under the existing local name and map the fields to startedAt, delayMillis and done. The check-then-set logic stays the same, so the one-shot behaviour and the null-start guard carry over. I still need to confirm that whatever constructs this job passes a ReconnectBackoff instance. A test should pin three things: the fallback fires once after delayMillis, it does not fire when startedAt is null, and it does not fire again once done is set.